The provider registry in app.bridge3 is being renamed from ProviderRegistry to ServiceLocator2 across the codebase. The QualeTra component still imports and queries the old name for the error tracker, so it has to follow the rename or it will stop compiling.

In QualeTraComponentImpl, exceptionMapperLazy builds an InstallmentExceptionMapperImpl from errorStateGeneratorLazy.value and the error tracker fetched by ProviderRegistry.get(ProviderKeys.ERROR_TRACKER). Because this sits inside a lazy block, the registry is only queried on first use of the mapper, not when the component is created. The comment in that block says so. The registry type is being renamed to ServiceLocator2, and many other action and dependency classes are switching their registry reads at the same time. Any file left on the old name probably won't compile.

The fix is a plain rename: update the import, the get call, and the comment that names the registry. I keep the lazy wrapper, the ProviderKeys.ERROR_TRACKER key and the argument order exactly as they are, so the point at which the registry is queried does not move. I still need to check that ServiceLocator2 exposes get with the same signature, and to search the rest of the project for remaining ProviderRegistry references. A test should confirm that building the component does not touch the locator, and that the first access to the mapper returns one wired with the tracker registered under ERROR_TRACKER.